Some tracking models (ArticleEventData, EventHermesPaywall, EventTag and others) are moving out of the core tracking models package into a dedicated tracking model package. This file and other consumers still import them from the old location and need to compile against the new one.

This file builds Pulse tracking payloads for articles and paywalls. It imports ArticleEventData, EventHermesPaywall and EventTag from com.oblera.publishing.hermes.core.tracking.models. Those classes are being relocated to com.oblera.publishing.hermes.tracking.model, so the old imports will stop resolving. The other consumers, such as the Braze tracking code and the article Pulse JSON creator, get the same mechanical update. I am not leaving typealiases behind in the old package, because that would keep two names for one type.

Only the moved classes change. EventPulseTracking and EventStory stay imported from core.tracking.models, and they need to remain in that package for the build to pass. Before I finish, I should check whether either of them references the moved types and now needs an import of its own. I should also search the project for any leftover core.tracking.models imports of the moved classes. Behaviour should not change at all, so a successful compile plus the existing Pulse JSON tests is enough to pin this down.